The neural-network submission handler does not cope well with incomplete input. A table row with a data type but no parameter type (IV/DV) throws a null-pointer error during validation and while building the dependent-variable list, when it should be reported as "Missing a parameter type." Also, picking a JavaScript file that fails the script checks discards the script that was already accepted. Both should be handled cleanly.

In the validation loop, a row with no data type is reported as "Missing a datatype." Otherwise the code calls tableData.get(thisIndex)[1].equals("IV") straight away, so a null parameter type throws instead of being reported. I will add a null check on index 1 between the data-type check and the IV branch. It sets addError and appends "Missing a parameter type.", the same way the datatype case does. The shared readyToSubmit in the base class needs the same check, with the same message, so that both paths agree. A test should add a row with a data type and a null parameter type, then assert that the report contains that text. In the loop that builds the DV value string, I will flip the comparison to "DV".equals(...). A row with no type then simply falls through instead of throwing.

For the script chooser, the handler overwrites javaScriptFile with the chooser's selection before it has evaluated anything. If the names check then fails, the field is left pointing at a rejected file. I will remember the previous value first and put it back in an else branch on the final success check. That way a bad pick leaves the earlier accepted script in place. Resetting to null would lose a good choice, so I prefer restoring it. In the base class, a cancelled class chooser, a class that fails to load, and a missing presets file also probably need to stop early rather than go on with nulls.